The analytics listeners are moving to a new event contract: generic category/action/label/value events, actions and page views, with tags that may be null. The debug logger still implements the old action and display callbacks and the old user-token override, so it no longer matches what the feature tracking code calls. It needs to follow the new contract so that, in debug builds, every event still shows up in the log, including the new generic events.

Right now DebugAnalyticsLogger overrides trackUserToken, logAction and logDisplay. Each one switches to the injected dispatcher and writes a debug line through Logger.debug. Action and display lines print the tag and the formatted bundle. A null bundle prints as "args:null" and an empty one as "{\n}". The listener contract is probably changing underneath it. MixpanelTracker and ToastDebugLogger are being moved to trackEvent, trackAction and trackPageView with nullable tags, and their trackUserToken stops being an override. So the interface probably no longer declares trackUserToken, and this class has to make the same move or it will not compile. I am keeping trackUserToken as a plain suspend method rather than deleting it, because something may still call it directly. That needs a look.

I am renaming logAction to trackAction and logDisplay to trackPageView, and making tags nullable. The page-view line keeps its "display:" prefix so the debug output reads the same as before. The new trackEvent logs category, action, label and value. Any of them can be null, and string templates print null as "null". I am also switching the logging call to Timber.d, the same way MixpanelTracker now does. A test should pin down the exact text for each method, cover null tags, null versus empty bundles and an all-null event, and check that the work runs on the injected dispatcher.